Several fragment subclasses still override lifecycle and argument methods under short, meaningless names (D0, H0, K0, c1, A, L1) instead of the standard Fragment names. CreateProfileFragment is one of them. Nobody can tell at a glance which lifecycle hook a method belongs to, and the names must match the base Fragment class for the overrides to be called at all. I want these methods to use their real Fragment names, with the same behaviour in each hook.

CreateProfileFragment currently overrides D0, H0, K0 and c1. It reads arguments through A() and, in its Builder, stores them with L1. Going by what each body does, D0 is onCreate: it swaps in the binder notifier, runs initFromBundle, calls super and restores the previous notifier. H0 is onCreateView, K0 is onDestroyView (it nulls rootView and profilesList), c1 is onViewCreated (it calls notifyViewChanged), A is getArguments and L1 is setArguments. The file already uses readable names like OnViewChangedNotifier.replaceNotifier and notifyViewChanged, so only these Fragment-facing members are still opaque.

The sibling fragments (VodItemsFragment, HomeFragment2, SearchFragmentBinder) are moving to onCreate, onCreateView, onDestroyView, onViewCreated and setArguments at the same time. ProfileSelectFragment and the other base classes probably need the same renames, because every super call in this file has to resolve to a method that exists. That hierarchy still needs a look before I rename. I could add bridging methods that forward from the old names to the new ones, but that would keep two names for the same hook. A straight rename keeps the generated-style pattern uniform across all the fragments.

Every body stays the same: the order of initFromBundle before super, the restore of previousBinder, the null reset in onDestroyView, and the null check on args in readActionArgument. A test should build the fragment through the Builder and check that getArguments returns the bundle. It should also drive the fragment through creation and confirm that the view-binding listener fires and that profilesList is set after onViewCreated and null after onDestroyView.